The recent-view album list calls request methods whose server paths were only guessed from their names, so loading the list and deleting an entry probably hit endpoints the server doesn't have. The list and its delete should use the app's real home endpoints.

Right now `loadData` in `RecentSeeAlbumListPresenter` requests pages through `requestApi.getRecentSeeAlbums(offset, pageSize)`. The delete path removes the album locally, calls `view.showAlbumCount(position)`, and then fires `requestApi.deleteRecentSeeAlbum(id)`. In `FZRequestApi`, a block of methods carries a note saying their paths come from the camel-case words of the caller's name, not from the server. Other callers are being moved off that block onto methods named for real controller/action pairs (`draftGetList`, `textbookMyBookList`, `advertListsByType`), so these two calls are probably the same kind of guess.

I'll point the load at `homeGuessAlbum(offset, pageSize)` and the delete at `homeUnlikeGuessAlbum(id)`, and keep the paging arguments and the id as they are. I need to confirm `homeGuessAlbum` returns the entity type that the existing `map` step expects. That step dereferences `getUser` with no null check, so a different shape would break it. If the old methods lose their last caller, they can probably be dropped from the interface. A test should check that loading passes `offset` and `pageSize` to the new method, and that deleting still updates the local list and count before calling `homeUnlikeGuessAlbum` with the album's id.